The guest conference screen's view contract has no way for its presenter to show a prompt dialog, filter the participant list, open an edit dialog, or show the "more" popup menu. Guest-screen presenter logic needs these view operations, as other screens already have similar ones.

Today GuestView has methods for updating the waiting room and speakers, and it already imports OnDialogButtonClick, PopupDialogItemCallBack and PopWindowItem. It does not let the presenter ask the view to prompt with input text, search participants by a filter string, show a titled edit dialog with a hint, or anchor a popup of items to a View. The presenter-side guest flows probably need these, in line with the same kinds of operations being added to InMeetingView, ParticipantView, AudienceView and ConfBaseView. I add four abstract methods, reusing OnDialogButtonClick for the dialog callbacks and PopupWindowItemCallBack for the popup, which needs android.view.View and that callback imported.

I keep these methods on GuestView itself rather than moving them into a shared base interface. Two of them also appear on InMeetingView and AudienceView, but pulling them into a base would add them to every other view. Every class implementing GuestView now has to implement all four or it won't compile, so those classes still need a look and must be updated. Any test should check that searchParticipant passes the filter through and that popup item selection reaches the callback.